The local library adapter still relies on an unclear helper package for its null check and implements the local library port from the old client-core path. Other adapters now use the standard Kotlin runtime checks and the app.api.service ports. It should match them so it builds against the current module layout.

Right now the `LocalLibraryAdapter` constructor calls `Intrinsics.f` from `w.w.c`, passing "localLibraryProvider". It then stores the `MediaCollectionService` in a public final field. The class implements `LocalLibraryPort` from `app.client.core.domain.media.api.service`. Sibling adapters such as `SearchQueryAdapter` and `AlbumAdapter`, and the view holders, are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for lookups. Once that happens, `w.w.c` probably has nothing left to depend on it. I'd rather switch to `checkNotNullParameter` than keep a shim class delegating to it, because a shim would just keep the unclear package alive. I keep the same parameter-name string so any failure message still names "localLibraryProvider".

The port moves to `MarkerEpsilon` in `app.api.service`, next to `MarkerZeta`, which the track provider wrapper implements. I update the class comment to say `MarkerEpsilon` is the local library port. The adapter's other methods still need checking against `MarkerEpsilon`'s signatures. Callers and injection bindings typed against `LocalLibraryPort` also need a look. A test should check two things. Passing null to the constructor should throw an exception naming "localLibraryProvider". A built adapter should be usable as a `MarkerEpsilon` and expose the same service it was given.